Cancelling a running download does not stop it. The task keeps reading and writing until the stream ends. The output file and the input stream are also left open when the download finishes or fails. A cancel should end the transfer promptly, and every stream should always be released.

Today the read loop in the download method exits only when `input.read(buffer)` returns a count of zero or less, or when `bTerminateDonwload` is set. That flag is probably meant to be set from `onCancelled`. However, `AsyncTask` runs `onCancelled` on the UI thread only after the background method returns, so the flag cannot flip while the loop is running. A cancelled task therefore still downloads the whole file. The fix is to check `isCancelled()` on each pass right after the read, set `bTerminateDonwload`, and let the existing break handle the exit. This is simpler than relying on `cancel(true)` to interrupt a blocking read, which it may not do. The check sits after the read, so one buffer may still be fetched before the exit, and that is acceptable.

The `finally` block currently only disconnects `conn`. Both `fos` and `input` leak when an exception occurs and may also leak on a normal exit. I close each stream in the finally block, guarded by a null check and its own try/catch, so that a failure to close one stream still lets the next one close and lets the disconnect run. I still need to check whether earlier code already closes these streams on the success path. Closing them twice should be harmless. A test should cancel a task partway through and confirm that the loop stops and both streams end up closed.